The lock-deal model still relies on a set of helper packages under `om.*` for its JSON key annotations, null checks, equality, hash combining and string building. The project is dropping those packages in favour of Gson and the Kotlin runtime, and the sibling models (timer sale, delete-account body and response) are moving the same way. This model needs to follow so it keeps compiling and Gson keeps filling it from the same JSON keys. Nothing visible may change: same keys, same equality, same hash values, same `toString` text and same parcel format.

Right now `LockedDeal` is a Parcelable with eight final fields. Each carries a `@JsonKey` annotation naming its JSON key: "tag", "start_time", "end_time", "is_active", "price", "claimed", "discount_rate", "deal_unlocks_in". The constructor null-checks `claimed` through `ParamChecks.checkNotNull`. The creator and `writeToParcel` null-check the parcel the same way. `equals` compares all eight fields with `ParamChecks.areEqual`. `hashCode` folds `claimed` into the running hash with `StringHashUtil.combineHash`, and `toString` appends the price/claimed section through `StringAppends.appendAll`. What those `om` helper names stand for beyond their signatures is unclear, and that is part of why I want them gone.

The need comes from the wider move. The neighbouring models are switching to Gson's `SerializedName` and Kotlin's `Intrinsics`. If this class keeps `@JsonKey`, Gson will probably not see those names. It would then fall back to the Java field names (`startTime`, `isActive` and so on), which do not match the snake_case keys, and every multi-word field would quietly come back null. So the annotation swap has to keep each string exactly as it is. A rename here would break parsing without any error.

For the null checks I'll use `Intrinsics.checkNotNull` with the same message strings, "claimed", "parcel" and "out", so a failure still names the same thing. `Intrinsics.areEqual` keeps the null-safe comparison that `equals` relies on: two nulls match, and a null against a value does not. I'll keep the long short-circuiting `||` chain rather than restructure it, because all eight fields must still take part.

For the two remaining helpers I'd rather write the arithmetic and appends inline than look for replacement utilities. Both are small, and spelling them out removes the dependency. The hash step becomes `(((hashCode4 + priceHash) * 31) + claimed.hashCode()) * 31`. This keeps the same multiply-by-31 pattern as the other fields, and I believe it matches what `combineHash` computed, though I should confirm that against its body. If the values differ, hashes of stored deals would shift. Calling `claimed.hashCode()` directly with no null guard is fine, because the constructor already rejects a null `claimed`. That includes a null read from a parcel, which goes through the same constructor. The `toString` piece becomes chained `sb.append` calls in the same order with the same ", claimed=" and ", discountRate=" separators, so the output text stays identical.

The parcel layout must not move. Each boxed value is preceded by an int presence flag, and the read order in the creator has to match the write order in `writeToParcel`. I'm only touching the null-check calls there, not the reads or writes. Any other code that still imports the `om` packages, or that builds `LockedDeal` through some other path, still needs a look across the project. So does the Gson configuration, to make sure it is the parser actually used for this payload.

A test should parse a JSON sample using every snake_case key and assert all eight fields are populated. It should round-trip a deal through a `Parcel`, once with every nullable field null and once with all of them set, and check the result is equal to the original. It should pin `hashCode` for a fixed instance to a value computed before the change, and check that `toString` output is unchanged. Finally, it should confirm that constructing with a null `claimed` still throws with the message "claimed".